Tapping a running live course in the live course list opens the detail screen through the separate "2" variant, ProjectLiveDetailH5Activity2. The live list, live search and deep-link routes reach the same variant. All of these entry points should open the standard live detail screen, ProjectLiveDetailH5Activity, so that users land on one consistent page.

Right now, in LiveCourseActivity, when a project's flag is 1 the click handler subtracts the adapter's header count from the position to pick the DataBean. It then calls ProjectLiveDetailH5Activity2.Companion.start with the id, the segment and content ids, logo, name, org name and the code 56. The same launcher is used in LiveActivity, in LiveListFragment, and in UrlRouter's LIVE_DETAIL class name. Because of that, every path lands in the variant and not in the main detail activity.

I'm switching the call to the static ProjectLiveDetailH5Activity.start and keeping the argument list unchanged, including 56. This only works if that activity offers a static start with the same signature, which I still need to check. The Kotlin-style Companion access goes away. Each file that imports the variant has to change its import. UrlRouter's string has to change with it, or deep links will keep opening the old screen. ProjectLiveDetailH5Activity also needs a Butter Knife binding for rlDetail and webMain.

A test should tap a course in the live list and check two things: the resumed activity is ProjectLiveDetailH5Activity, and the liveId extra matches the course id.